When a player finishes a pack game (the 8965 or 8966 modes), the completion is recorded as a plain "pack completed" event, when it should count as an achievement unlock. The rating prompt also reports through an unclearly named analytics call. The analytics should record the right event type and read clearly.

In NumberDropBaseActivity, the path that runs only after a successful 8965 or 8966 game calls eventLogger.logPackCompleted(gameName) and then showPackCompletedDialog(gameName, packSize). That reports the win as a pack completion, not as the achievement unlock it represents. I'll call logAchievementUnlocked(gameName) instead and leave the dialog call alone. I won't log both events, because that would count each win twice. The rating snackbar records "rating_requested" when it is shown and "rating_accepted" when its action fires. Both go through analytics.a, a name whose meaning is unclear, so I'll switch them to logEvent with the same event strings and null parameters. Keeping the strings means existing reports still match.

This fits a wider cleanup. GameState moves to queue.add, getHintsLeft and logUnlimitedCurrencyUse. I still need to confirm that the analytics and event logger classes expose logEvent and logAchievementUnlocked with matching signatures. A test with a fake logger should check three things. A successful pack game records exactly one achievement unlock carrying gameName, and still shows the dialog. Showing the prompt logs "rating_requested". Accepting it logs "rating_accepted".